Screens that extend BaseAct override its lifecycle hooks under several different names, such as initContent/setupContent/onCreateAct for content setup and onRightClick/onStatusChanged for the title bar's right button. That inconsistency makes screens hard to read and to keep in sync with BaseAct. Every screen should use one consistent set of hook names.

AppUserNotifyAlarmInfoAct overrides initContent(Bundle) to call super and set its layout, and it has an empty onRightClick(int) for the title bar's right button. Other activities use setupContent, onCreateAct, onStatusChanged, bindListeners and initViews for the same roles, so the hook vocabulary has drifted across the codebase. BaseAct probably has to settle on one set of names, and every subclass has to follow it or its @Override no longer compiles. I'm using onCreateContent for content setup and onRightButtonClick for the right-button callback. I'm keeping the layout setup inside onCreateContent rather than moving it into initView, so the order stays the same: super first, then setContentLayout.

This class only needs those two renames. The body of onRightButtonClick stays empty, and onClick and the presenter wiring do not change. I still need to check whether BaseAct and the rest of the subclasses are renamed in the same pass, including onBack becoming onBackAction. There is no behaviour to test beyond a successful build and confirming the layout still inflates.